The connection and freeze-frame job references are written and cancelled from different threads, but nothing guarantees that each thread sees the latest one, so a cancel can miss a running job. Separately, the comment on freeze-frame reading describes the ECU restriction inaccurately and should match the real rule.

In `DiagnosticController`, `activeSession` and `simulation` are already `@Volatile`, but `connectionJob` and `freezeJob` are plain fields. They are probably assigned when a coroutine is launched and then read for cancellation on another thread. Without a visibility guarantee, that thread can see a stale or null job and skip the cancel. Marking both `@Volatile` follows how the class already handles shared state, and it is lighter than switching to `AtomicReference` or locking. It only makes the latest write visible, though. It does not make a read-cancel-replace sequence atomic. Whether any caller relies on that, and whether `device` has the same issue, still needs a look.

The comment in `readFreezeFrames` says "group number 1 to 10". But `trackedEcu` is the active ECU's index in `detectedEcus` plus one. So the real rule is that the active ECU must be among the first ten detected. An ECU missing from the list gets index -1 and also receives the notice. A null `activeEcu` returns early with no notice. A test should cover an ECU at position eleven and an ECU not in the list.